The paged product search adapter does not compile against the project's current types. Its bind override still takes the old custom view-holder type rather than AndroidX RecyclerView's holder. It also reads the paged result's rows through a field name that no longer exists. We want it to build and override the real RecyclerView callback again, with paging behaving as it does today.

PagedSearchAdapter extends DocumentAdapter and overrides onBindViewHolder with a RecyclerViewHolder parameter. The sibling adapters are moving off the in-house RecyclerAdapter/RecyclerViewHolder pair to androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder. Once that happens, the @Override here matches no parent method. The fix that fits the code is to take RecyclerView.ViewHolder and keep the cast to AssortmentViewHolder in the call to bindRow, which is what SelectionListAdapter and ProductSearchAdapter do. I could keep a local holder type and adapt it, but that would leave this class as the only one out of step. I also need to confirm that DocumentAdapter's own signature is updated to match, or the @Override still fails.

The fetch path reads recordList.items, but the list type now keeps its rows in delegate, so both the short-page check and the offset bump have to read that field. The logic must not change. A page with fewer than 50 rows clears hasMorePages, and offset grows by the rows received, so pages of 50 and 12 leave it at 62. The unused ErrorNotifier local taken from TAppInvent.notifier has a type that no longer lines up, and nothing reads it, so I drop it. A test should pin that 50-then-12 sequence. It should also check that a result whose query no longer matches lastQuery leaves offset unchanged.